The order-distance coroutine is out of step with the updated networking and car-info APIs. It still reads the car number through a property and awaits the POST through the generic `await<BaseResponse2<…>>(…)` wrapper. It should follow the style now used elsewhere, so the module compiles and the code stays consistent.

Today CalculateOrderDistanceCoroutine builds the request from carInfo. It reads `carNumberDe` as a property, then passes the result of `ApiClient.getInstance().post(request, OrderDistanceResponse::class.java)` into an explicitly typed `await<BaseResponse2<OrderDistanceResponse>>(...)` call. Sibling coroutines such as FetchOrderDetailByNoCoroutine and FetchGreyEntranceCoroutine are moving to calling `.await()` directly on the ApiClient result, and HomeViewModel already does this. Accessors there also shift to explicit getters and setters. I'll make this file match: call `getCarNumberDe()`, and chain `.await()` onto the post.

The behaviour should stay the same. carInfo is still nullable, so the safe call stays. The response is still checked for null data, which falls back to the straight-line distance, and orderNo is still captured before the LiveData assignment. I need to confirm that the extension `await()` has the same result type and error behaviour as the old wrapper. A test should still cover both cases: a null `data` that falls back to straight-line distance, and a populated response that reaches grabInfoLiveData.